When an axis component position panel is set up again, its button and its drive component box can lose mouse listeners they need, or keep a stale copy of our click handler. After a rebuild, clicks on those widgets should work normally and fire the position's click handler exactly once.

Before re-adding listeners, the setup code clears old ones. For axisCompPosSelectButton and drvCompSelectBox it copies each widget's mouse listener array. It then removes entries by index, but the loop bound is this.getMouseListeners().length, the panel's own count, not the widget's. By then the panel's listeners have just been stripped, so that count bears no relation to the widget's array. The loop can remove listeners the button or combo box installed for its own behaviour. It can also miss the click handler we added, or step past the end of the copied array.

Fixing the bounds would still strip every listener on those widgets, including the Swing ones. The only listener this code owns there is axisCompPosListener, so I remove just that one from each widget. removeMouseListener ignores a listener that isn't registered, so the first call is harmless. The panel-level loop I leave as it is for this change. A test should rebuild a position, then check that the button and box still respond and that the handler fires once per click.